The log helper that prints "Random item from list: " followed by the picked word, and then hands back a Calendar, is named as though it produced a date. Readers of the demo methods misread what the returned value is before it goes to the date helpers. The helper, and its sibling print helpers, should carry names that say they return a Calendar. Printed output and date behaviour must stay the same.

In this class, every method that picks a random word calls LogHelper.appendPrintDate with a fresh StringBuilder prefix, the word and System.out. It keeps the returned Calendar, and later date helpers mutate and format that Calendar. The comments around these calls already stress that the returned object is a Calendar whose fields feed the formatted date. The "Date" in the helper's name works against that. Other files use the same pattern under similarly misleading names: printAndLogDate, printItemAndNow and appendPrintAndDate. I am renaming this helper to appendPrintCalendar, alongside its siblings. A deprecated alias would leave two names for one thing, so every call site switches in the same pass instead.

In this file the edit is mechanical. Four call sites change only the method name, and the arguments and their order stay the same. That matters because one comment here relies on Java's left-to-right evaluation for the calls that follow. LogHelper itself has to be renamed, and every caller in the project updated, or the build breaks. Some comments elsewhere still mention appendPrintDate, so they probably need rewording too. A test should pin two things. The printed line is still the prefix plus the chosen word. The Calendar returned is the same instance the date helpers then mutate, so the formatted date still comes from it.